The share helper has inconsistent method names across the app: isWeixinInstalled, isWxInstalled, isQQInstalled, shareToWeixin, shareQQ and others. Callers such as this activity's QQ share path should use one consistent naming scheme, so the sharing code is easier to read and maintain.

Right now shareToQQ calls shareUtils.isQQInstalled(), installQQ(), setQQShareListener(...) and shareQQ(activity, shareData). ShareUtils is becoming one per-process class with camel-case "Qq" names: isQqInstalled() is there, and it checks for QQ's launch intent. The WeChat side is settling on isWeChatInstalled() and share(...). So this activity needs its call sites updated. I am keeping the behaviour exactly as it is. When QQ is missing it still shows the MYAlertDialog with "请安装QQ客户端", and confirming opens the install route. Otherwise it sets a listener wrapped in ShareUtils.QQShareListener and shares shareData.

I'm not adding aliases for the old names. Keeping two sets of names would leave the drift in place. The nested ShareUtils.QQShareListener and the OnQQShareListener interface keep their uppercase "QQ" names, so those references stay untouched. installQq, setQqShareListener and shareToQq still need checking against the parts of ShareUtils below what I've read. Any other caller of the old names must be updated too, or the build breaks. A test should check both branches: the dialog when QQ is absent, and the share with the listener when it is present.